The traffic accident list in the motorway detail screen misbehaves in several ways. When the user switches to another road, the list keeps the old page number and the old road ID, so pull-to-load-more can fetch the wrong road or skip pages. When a later page comes back empty, the whole list is swapped for the "no data" layout even though earlier items are already loaded. If the response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. Pulling to load more before any page has arrived can crash. These should all behave sensibly.

Right now `reload(roadID, roadName)` clears `dataList` and calls `loadData(choosePage, roadID)` with whatever page number was current. It never updates `roadLinesID`, which the refresh and load-more listeners use. So after switching roads, the first fetch may ask for page 3 of the new road, and a later pull asks for the old road. The fix is for `reload` to work like `onRefresh`. It stores `roadID` into `roadLinesID`, sets `choosePage` back to 1 and turns pull-load back on, because a previous road may have hit the end and disabled it. Both `reload` and `onRefresh` clear `dataList` without notifying the adapter. I'll call `notifyDataSetChanged()` right after clearing. Otherwise the ListView holds stale row counts until the response arrives, and that can throw if it lays out in the meantime.

The empty-state check in the response handler hides `xListView` whenever `refreshDataList` is null or empty. That is right for the first page, but wrong for page 2 and later. There, an empty page only means "no more", and the already-loaded rows should stay visible. I'll add a condition that `dataList` is also empty. I'm not trying to re-show the list if an earlier load left it hidden. Whether `loadData` restores visibility still needs a look, especially after a reload.

In the parse handler, `DialogHelper.endLoading()` sits inside the try after the status check. A `JSONException` skips it and only prints the stack trace, leaving the spinner up. I'll dismiss it in the catch as well and show a short toast saying loading failed. I'm not moving it to a finally block, because that would also change the failure path's ordering.

`onLoadMore` dereferences `refreshDataList.size()`. Before any successful response, or after a response whose list was null, that field is probably null, so I guard it. A null is then treated like a short page and goes to the else branch. Tests should cover a few cases. After reloading with a different road, the next request should use page 1 and the new ID. An empty second page should leave the list visible. Malformed JSON should dismiss the dialog. Load-more with no prior data should not crash.